The login flow in the auth repository is out of step with the current response and user-info models and with the current session store, so email login cannot save the token reliably. Other parts of the app also need direct access to the repository's API service and its stored session.

Today the email login checks `response.success`. It takes the token from `userInfo.token` and falls back to `userInfo.accessToken`. It saves the token and the remembered email through a private `tokenManager`, and `apiService` is private too. The models now expose the success flag as `isSuccess` and the fallback token as `authData`, probably through other files changing at the same time, so the repository has to follow those names. `TokenManager` is now a typealias in `app.core` for the Context-based session store `AuthRepository2`. That name is unclear, but `TokenManager(context)` still constructs it, so the construction can stay as it is.

Callers need the API service and the session store, so I make both public and rename the store `localAuth`. I prefer that to adding one pass-through method per operation. Every user of the old `tokenManager` name still needs a look.

The token logic keeps its shape. `token` wins over `authData`. A null or empty result saves nothing and logs a warning, but the user is still returned and the email is still remembered. A test should pin down four things: the preference order, the fallback to `authData`, the empty-token case, and that a response with `isSuccess` false or no data takes the else path.